Creating a channel with a category fails. The category id is validated as a Cytetec-style id, but categories use numeric ids, so valid values like "1" are rejected. The result also always comes back as a plain Channel, never the subtype matching its type. Numeric ids should be accepted, and created channels should come back as their proper subclass.

Right now setCategoryId in CreateChannelAction rejects anything that isn't a Cytetec id. Category ids are numeric, though: Channel stores categoryId as a number, and UpdateCategoryAction checks its own categoryId with Checks.number. So the check is simply the wrong one. I'll switch it to Checks.number and keep null as the way to clear the field. A non-numeric string such as "Cat0001a" should then throw InvalidNumberException. A numeric id with no matching category, like "99", passes the local check and should surface as NotFoundException once the request completes.

convertToResult currently builds new Channel directly, so callers never get a ChatChannel, VoiceChannel and so on. I'll route it through Channel.of, which picks the subclass from the packet's "type" and falls back to a plain Channel. Get and update need the same treatment, or a channel read back would come out as a different class than the one that was created.

Tests should create one channel per type and check:
- the created class matches the type;
- getCategoryId returns 1 after setting "1";
- a channel created without a category reports null.